The test for the unpaid onboarding paywall stops once the user reaches Home. It never checks that Home's post-onboarding popup then asks for the notification permission (job 54). That flow should be covered, so a regression where closing the paywall skips the permission request gets caught.

Right now onboardingPaywallUnpaidStaysGated goes through the quiz, waits for the "$1.99 Weekly" plan, and closes the purchase sheet without paying. It then taps the "App icon button", waits for "Home", and asserts that subscriptions.isPremium() is false. It ends there. Job 54 says Home's popup after onboarding requests POST_NOTIFICATIONS, and no part of this path checks that. I'll extend this test instead of writing a new one, because it already lands on Home by exactly the route job 54 cares about.

The request probably comes from an effect after Home appears, so I won't check right away. I'll use app.runUntil and poll shadowOf(app.activity()).lastRequestedPermission until its requestedPermissions, as a list, equal exactly listOf(Manifest.permission.POST_NOTIFICATIONS). Comparing the whole list pins down that the last request asks for only that one permission. A null request keeps the loop waiting instead of crashing it. The test needs the android.Manifest import. I'll also widen the KDoc so it mentions job 54.